Generic binding through a variable id silently does nothing for SupplierBinding and many other binding classes: the supplier, count and click listener never get applied. Reusable adapters and include layouts that bind by id need these bindings to accept their variables and report success.

SupplierBinding already has typed setters, setSupplier, setCount and setClickListener, which drive the rebind that shows the arrow icon through BindAdapter.visibility. It has no override of the generic entry point that takes an id and an Object. Any caller binding through BR ids, such as a shared RecyclerView adapter or an include passing values down, probably falls through to a default that handles nothing. So the values are dropped and the caller is told false. The same gap appears across the other binding classes, each with its own set of variables.

I'll override setVariable in each class. It compares the id against each BR constant, casts the Object to the setter's type and calls that setter, so dirty flags and rebinding stay in one place. Unknown ids return false so callers can still detect a mismatch. A null value just passes through the cast. A wrongly typed value throws ClassCastException, as expected. A test should bind each BR id, check the view updates and the call returns true, and check that an unrelated id returns false.